In the shared test host, the comment that explains how the main looper and network threads are left to run sits on the static-field reset helper, not on `settle()`. Readers get the wrong idea about both methods. Each method needs its own accurate description.

The javadoc above `resetStatic` says it lets the main looper run for two seconds of its clock and then follows any started activity. That is what `settle()` does. `resetStatic` itself only looks up a declared field on the owner class by reflection and sets it. Meanwhile `settle()` has just an inline comment about waiting at least two seconds of the main clock. So I move that javadoc down onto `settle()` unchanged and give `resetStatic` a one-line doc: it sets a static field the way a fresh process would find it.

This is documentation only, so no behaviour changes and no test needs to pin anything down. The same tidy-up probably goes with moving the small-JPEG picture helper out of the login `Accounts` class. `ProfileSetupTest` and `CertificationTest` then call `AppHost.photo(name)` without passing a host. Where that helper now lives, and which cache directory it writes to, still needs a look.